In AttendRequestCreation, the OK-button click handlers on the "Request Creation" alert dialogs name their parameters arg0 and arg1. These names say nothing about what the values are. They should be renamed to match the DialogInterface.OnClickListener convention so readers and tools can tell them apart.

Two alert dialogs in this activity, both titled "Request Creation", attach an OK button through setButton with an anonymous DialogInterface.OnClickListener. The first is alertDialogValidation and the second is alertDialog. Both onClick overrides take (DialogInterface arg0, int arg1) and have empty bodies. Clicking OK only dismisses the dialog, and the parameters are never read. So nothing is broken at runtime. The problem is readability and consistency: arg0/arg1 look like generated placeholders, not the framework's dialog and which.

I'm renaming to dialog and which in both places. That matches the interface's own documentation and what IDEs generate. I'm leaving the bodies empty and not touching the deprecated setButton overload or the listener structure, because changing behavior is out of scope. Parameter names aren't part of the override signature, so nothing else has to change. No behavior is changing, so a test isn't really needed. At most I'd check that tapping OK still closes each dialog.